While a game is being started, the service sometimes falls back from the game setup step. The server answers changed user data with the user's own user info. The service currently treats any such own info, received while still in PreInit, as a login answer and moves to CompleteUserData or GameSetup. Only the answer to the hello should decide the step after PreInit. A test should pin this down.

In the user-info handler, whenever the info is marked as "is me" and the state is PreInit, the service decides between CompleteUserData and GameSetup from whether the stored name is empty. The handler does not check what prompted that info. Submitting changed user data, as happens around setup and game start, brings back the same kind of own user info. That info can reach PreInit and push the service back into GameSetup instead of letting the game start. I want a flag that is set when the hello is enqueued and cleared by the next own user info. Only when it was set does that info count as the login answer. Telling answers apart by state alone doesn't work, because the state at that point is PreInit in both cases. I also notice the socket may already be connected before onCreate adds its observers. So I check for that once in onCreate and remember the last status, so that this check and the socket's own event don't both fire the first-connection handling.

In the service test, after returning from setup, I feed an own user info for the same user through receiveActionForTesting. Then I assert the state is not GameSetup and still wait for InGame. The other test gets messages on its runUntil asserts so a failure shows which step stalled.